The toString() of LogCommBell prints the pinPwd value in plain text. These objects probably end up in logs, so the PIN leaks there. The value should be hidden in the output, while a null pinPwd should still show as null. All other fields should stay as they are.

Right now toString() builds its output with a default ToStringBuilder and appends all 27 fields, pinPwd among them, using their raw values. Anyone who logs a LogCommBell, or prints it in a debugger or an exception message, gets the PIN. The simplest fix is to mask the value at the point where it is appended, keeping the field in the output. Dropping the field would break the comment's promise that all 27 fields are listed, and it would also hide whether a PIN was set at all. I pass null through unchanged, so ToStringBuilder still renders <null> when no PIN exists. Any other value, including an empty string, becomes a fixed "******", so the length of the PIN is not revealed either. The order of the fields and the handling of the other fields do not change.

I'll update the comment above the method to say that pinPwd is masked. A test should build an instance with a known pinPwd and assert that the string contains pinPwd=****** and not the real value. A second instance with a null pinPwd should render pinPwd=<null>.